The compiled Java body (ControlComposable, kind 2) calls a static `ScreenContainer` with the modifier, selected flag, icon resource, count, composer and change flags. Nothing in this file answers to that name and shape, so the group info header cannot be shown from there. It should render exactly as `GroupInfoHeader` does.

Right now `GroupInfoHeader` exists only as a Kotlin composable, reached through its own name and signature. The Java caller asks for `ScreenContainer(Modifier, boolean, int, Integer, Composer, int)`. Putting a `@JvmName` on `GroupInfoHeader` itself would rename it for every Java caller, and it would still not give Java a plain method it can pass a `Composer` to. So I'll add a separate, non-composable top-level function named `ScreenContainer` for the JVM. It takes the composer and `changed` explicitly and runs `GroupInfoHeader(modifier, selected, iconRes, count)` inside `invokeComposable(composer)`. That is the same pattern used for `CountBadge`, `ClickPatternSection` and `StatusBanner`.

The `changed` flags are accepted but not forwarded, so the header loses skipping hints. It still draws correctly. `count` is a nullable Int, which Java sees as a boxed Integer, so null has to pass straight through.

`invokeComposable` is internal to the runtime. The other files add a file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression for it, and this file probably needs the same; I still need to check.

A test should call `ScreenContainer` inside a composition and confirm it renders the same as `GroupInfoHeader` with the same arguments, including a null count.